Every preference store in the app names its keys `KEY_1`, `KEY_2` and so on. Because of that, nobody can tell what a key holds without tracing its getters and setters. The constants should get descriptive names. Values already saved on users' devices must still load exactly as before.

In GeoPrefs, `getData` and `saveData` read and write the cached geo `Data` under a key called `KEY_1`. The same anonymous name turns up in BasketPrefs, ChatPrefs, FeedbackBanPrefs, PolicyPrefs, LocationPrefs and MapConfig, so the name says nothing about the payload. Here the payload is probably the geocoding protocol data, so I'll call the constant `KEY_GEOCODING_PROTOCOLS`.

I can't change the string value itself. It stays "KEY_1", because that is the key SharedPreferences already holds on installed devices, and renaming it would orphan the stored JSON. Changing only the Kotlin identifier makes the rename a pure readability change, with no migration needed. Each prefs object has its own file name (`prefsName`, or `PREFS_NAME` in PolicyPrefs), so the same "KEY_1" value in different files is fine. The other stores get the same treatment, each keeping its original string. A test, if one is added, should confirm that data saved under the old "KEY_1" string is still returned by `getData` after the rename.